The logging helper the app uses everywhere has cryptic one-letter entry points. Callers pick a tag with `LogUtils.a(TAG)` and then choose a level with `.a`, `.b` or `.d`, and no reader can tell which severity each one means. In the login handler that means it is unclear whether a failed UDB fast login is logged as an error or as chatter. We want the tag selector and the level methods to read as what they are: `tag`, `v`, `d`, `w`, `e`. Every existing call should keep its current severity, so log output and filtering behave the same.

In `LoginHYHandler`, every log call goes through `LogUtils.a(TAG)` and then `.a(...)`, `.b(...)` or `.d(...)`. The calls appear to follow a consistent pattern. Registration, `fastLogin` and the timeout branch use `.d`. Routine flow messages use `.a`: the new token, guest login start, server login start, and SMS send/verify results. The real failures use `.b`: the fast-login error codes, guest login errors and server login `onFailed`. So `.b` probably means error, `.a` debug, and `.d` verbose. The names carry none of this, so a maintainer has to look up the helper every time. That is the whole problem. Behaviour is fine; readability and the chance of picking the wrong level are not.

I want to rename the API to conventional names and keep each call's severity exactly as it is now. A renamed call must land on the same level, or log filtering changes silently. The mapping I follow is: `a(tag)` becomes `tag(tag)`, the chained `.d` becomes `.v`, `.a` becomes `.d`, and `.b` becomes `.e`. For the static forms, `LogUtils.e(throwable)` becomes `LogUtils.w` and `LogUtils.b(...)` becomes `LogUtils.e`. The awkward part is the overlap: `d` and `e` exist under both the old and the new naming but mean different levels. I can't do a blind search-and-replace on `.d(`. Each call has to be rewritten with its old meaning in mind, and I should check the helper itself to confirm these readings before relying on them.

An alternative is to keep the letters and add readable aliases beside them. I'd rather not. Having both `d` meaning verbose and `d` meaning debug reachable at once is exactly the confusion I'm removing. A single clean set of names is better, and stale call sites then fail to compile instead of logging at a surprising level.

This is not local to `LoginHYHandler`. `UserTabUpdateController`, `UserClient` and `LivingRoomPullStreamManager` use the same calls, including string literals as tags such as `"LoginHYHandler"` inside `UserClient`. Other callers probably exist too, so the whole project has to move in one step. The helper's own definitions also still need a look to see how the tag selector and level methods are declared. Format-string and concatenation arguments stay untouched; only the method names change. In `UserClient` the masked `hyCred` argument stays the `"***"` placeholder. The comment about the `ProxyLoginResNGEvent` cast in `onLoginRes` is not something this rename addresses, and I'm leaving that logic alone.

Edge cases follow from the overloads. The varargs format calls need to keep resolving to a formatting overload. The single-`Throwable` overload needs a warn-level counterpart so `LogUtils.w(throwable)` compiles. The tag-less static calls and the tagged chain both need the full set of levels. If the helper drops the old names entirely, any call site I miss fails the build. That is the safety net I want.

A test should pin down the mapping. For each of `v`, `d`, `w`, `e`, both tagged and untagged, the emitted record should carry the expected level and tag and the correctly formatted message. A check that a throwable passed to `w` is recorded at warn level would guard the one static overload that moves. Beyond that, a clean compile with no remaining references to the old names confirms the migration is complete.